The HuaQiang receipt scan test keeps its own helper for finding the alert dialog on screen. It duplicates a shared screen helper that other site tests use, and that shared helper returns a plain dialog that callers must cast. The tests should use one helper that returns the on-screen alert directly, so the lookup lives in one place.

Right now the HuaQiang accept-scan test has a private shownDialog that walks ShadowDialog.getShownDialogs and keeps the last AlertDialog that is still showing. SiteScreens.shownDialog does something similar but not the same. It scans backwards for the latest showing dialog that is not the scan's ProgressDialog and returns an android.app.Dialog. Callers such as pick in CenterFunctionsTest therefore check instanceof AlertDialog and cast. Having two rules for which dialog counts as shown invites drift between tests.

I'll make SiteScreens.shownDialog the single version and give it the test's rule: the last showing AlertDialog, or null. That skips the progress dialog by type rather than naming ProgressDialog, and any other non-alert dialog is skipped too. It returns AlertDialog, so pick can check for null instead of checking the type and drop its cast. Then this test's helper and its Dialog, AlertDialog and ShadowDialog imports can go, and its calls resolve to SiteScreens.shownDialog. That import needs a check. Other callers of SiteScreens.shownDialog that expect a non-alert dialog still need a look. The existing used-bill prompt assertions should still find the confirmation alert even when a progress dialog flashes after it.